The init request class that reads and writes the cached init response is hard to maintain. Its interfaces, cache field, body builder, binder list and the accessors for the cached JSON and the request key all have opaque single-letter or scrambled-looking names, so it is unclear what each one does or which contract it fulfils. Neighbouring request classes are being moved to descriptive names, and this class has to follow them or it will no longer compile against the shared types. Behaviour must stay exactly the same: same binders in the same order, same cache, same key.

Today oO00O0o0 extends OooO in mode 1 and implements three networking interfaces with unclear names. In its init block it builds a body builder (oO0Oo) and a cache provider that wraps Oooo000.OooO0O0. OooO00o builds the request body from OooOo0o. That array holds the shared binders from o00Oo0.OooOOo, followed by Adapters, Sessions and BidonConfig. OooO0O0 returns the same array. a() reads the cached JSON, a(json) writes it, and c() returns the key held in OooOo0O. The names give no sign of which interface each method belongs to.

The shared types are being renamed elsewhere. The binder type becomes AdBinder with allBinders, the builder becomes RequestBodyBuilder with buildBody, the cache becomes InitResponseCache with getJson and setJson, and the interfaces become NetworkMarker, NetworkRequestHook and JsonConfigSource. The base class OooO now implements NetworkKeyProvider and has a default getKey that returns an empty string. That means this class's c() has to become a getKey override so the real key replaces the default. Likewise a() and a(json) become getJson and setJson to match the renamed cache and JsonConfigSource. I keep the field names such as OooOo00, OooOo0 and OooOo0o as they are, because they are @JvmField and something may reach them directly. I am only marking the cache field internal, since its type is now an internal networking detail. I will check that nothing outside the module reads it.

The cache should be given StorageFacade directly, which is already imported, instead of going through Oooo000.OooO0O0. I still need to confirm that both refer to the same storage object, so the cached init response stays where it is today and nothing is lost on upgrade. The binder order must not change. Shared binders come first, then Adapters, Sessions, BidonConfig, because the comment promises that and the body is probably built in that order. OooO0O0 must keep returning the same array instance.

Other subclasses of OooO need a look. oO00OO0O still implements OooOo and defines c(), and it probably needs its own move to getKey later. I should also check every caller of the old a(), a(json) and c() on this class. A test should check that getKey returns the same key as before, that setJson followed by getJson round-trips through the cache, and that OooO0O0 returns the same array on every call with the binders in the expected order.